Parsing a user profile fails when the server sends an explicit null for "epidemicsound", "intercom" or "fb_page_name". The field exists in the JSON, so the parser tries to read it and throws. The whole user model then fails to decode. A null for any of these fields should simply yield a missing value, and the rest of the user should still be parsed.

In UserModelJsonParser, most optional fields are read with `takeIf { !it.isNull(key) }`. For org.json, isNull returns true both when the key is absent and when its value is JSONObject.NULL. Three of the nullable fields use `takeIf { it.has(key) }` instead: "epidemicsound", "intercom" and "fb_page_name". has() is true for a key whose value is null. So getJSONObject then fails on the null value, since it is not an object, and the whole decode probably ends up in the surrounding catch on java.lang.Exception. I am less sure about getString on a null value. Depending on the org.json version, it either throws or returns the text "null". Either way the result is wrong.

The fix is to switch these three checks to !isNull, matching the other nullable fields, so that an absent key and an explicit null both give null. I am leaving the has() checks on "fb_connected", "tw_connected" and "shows_count" as they are. Those have non-null defaults, and an explicit null there is a separate question I have not looked into. A test should decode a user JSON where each of the three keys is set to null and assert that parsing succeeds with null for those properties. It should also check that a present object or string is still decoded as before.